The "more" popup in the ability listing screen is opened by a method named `openPopupWindow6`. That numbered name says nothing about what it does and makes the code hard to follow. It should have a descriptive name, and the screen's behaviour should stay exactly as it is.

The activity has a method `openPopupWindow6` that inflates `R.layout.pop_my_ability_more`, and its Javadoc reads 更多 ("more"). The click handling calls it when `frompage` is not "5" and equals "1". The trailing 6 looks like it comes from a series of numbered popup helpers, and it tells a reader nothing, so you have to open the method to learn it shows the "more" menu with items like `tv_doc` and `tv_output`. I'm renaming it to `openMorePopupWindow` so the name matches the layout and the comment. This is a rename only, with no change to behaviour.

It is private, so only callers inside this class can break. The branch where `frompage` is "1" is probably the only call site, but I should search the file once more to be sure. Other numbered popup methods, if there are any, can be renamed separately. No test needs to change beyond confirming that it compiles and that the "more" popup still opens from that page.